The view binding classes for the question panels and several other modules refer to layout and id resources as R$layout and R$id, and they import those nested classes by that dollar-sign name. That is not how the generated resource class is normally referenced from source. It is unclear whether these files compile cleanly against the module's R class. They should use the ordinary R.layout and R.id references so the bindings build and read like normal Android code.

Today ExerciseMathQuestionPanelBinding imports com.vallenix.android.gwy.question.R$id and R$layout as if they were top-level classes. It inflates R$layout.exercise_math_question_panel. In the missingId block it assigns R$id.question_correct_answer, R$id.question_desc and R$id.question_math before each findViewById. The dollar form is the binary name of a nested class, and Java source normally reaches the nested class as R.id through the outer R. Relying on the dollar form is fragile at best. The fix is to import the module's R once and write R.layout and R.id. I could instead keep two imports of R.id and R.layout as nested classes, but a single R import matches how the rest of a project usually refers to resources.

Nothing about behaviour changes. Inflation still passes attachToParent as false and adds the view only when asked. The lookups keep their order, and id still holds the first missing view's id when the block breaks. The same rewrite applies to the sibling bindings in the question, ke, pay, moment, video and pdf viewer packages, each against its own module's R. A test only needs to confirm that the bindings compile, and that inflate and bind still resolve the same layouts and report the right missing id.